When the auth status request on the Mine screen comes back as a failure carrying a 401, nothing happens: local login data stays in place and the screen keeps showing the user as logged in. An expired session should always log the user out, whatever the result flag says.

In `getAuthResultInfo`'s callback, everything sits behind `result && t != null`. The 401 branch clears local login data, posts a `LogoutEvent` and returns, but it lives inside that guard. A 401 is probably reported with `result` false, so the session-end handling is skipped exactly when it matters. The model side probably also needs to pass the response body through on failure, so `t` is non-null there; that still needs a look.

I'll loosen the outer guard to `t != null` so the 401 check runs for both outcomes. Right after it, I'll return early when `!result`, so the status and icon logic still runs only on success. Reordering the existing condition is less churn than duplicating the 401 handling in a separate failure branch. A test should pin down three cases. A failed result with a 401 posts `LogoutEvent`. A failed result without a 401 leaves the icons untouched. A successful non-401 result still sets the icons as before.